Activities such as the wallet screen look up their views through an indirection layer, ResourceIds.ViewIds, and not through the app's generated R.id constants. The same lookup happens across many screens, including business filling, terminal activities and merchant audit. The goal is for every screen to use the standard R.id identifiers directly, so the extra layer can go away and the IDs stay in step with the layouts. Behaviour must not change. Titles, click handling, balance display and audit status rendering should all work as they do now.

In the wallet activity, every call to getCachedView takes an ID from ResourceIds.ViewIds, imported as ViewIds. These calls cover the tvBill and btnTakeCash click bindings, the title text view tvTitleBarCenter, the view comparisons inside onClick, and the tvBalance text view that shows the formatted total amount once account info arrives. The field names in ViewIds already match the R.id names the layouts declare (tvBill, btnTakeCash, tvTitleBarCenter, tvBalance). So the indirection adds nothing, and it is one more place that can fall out of step with the layout XML.

I am going to replace each ViewIds reference with the matching R.id constant and drop the ViewIds import. R is already imported in this file, so no new import is needed. I am keeping getCachedView as the lookup mechanism, along with the casts and the Intrinsics null checks. Switching to findViewById or view binding would be a wider change than this task needs. The goal is only to stop depending on ResourceIds. onClick compares the clicked view against the cached view for the same ID, so the comparisons still match as long as each R.id value is the same one the layout uses. That assumes ViewIds mapped each name to the same R.id, which I should confirm before deleting anything.

The same substitution has to happen in every other consumer. BusinessFillingImageActivity, TerminalActivitiesActivity and MerchantInfoAuditActivity refer to ResourceIds.ViewIds or its fully qualified form, and further files probably do too. I'll search the project for any remaining ResourceIds use before removing the class. Some names use a different style, such as iv_audit in the merchant audit screen, so each R.id name has to match what the layout actually declares, not a guessed camelCase version. Anything that ViewIds mapped to a differently named R.id would be a behaviour change if I swapped it by name alone.

Tests should check that the wallet screen sets its title, that tapping tvBill starts DayBookActivity and tapping btnTakeCash starts WithdrawActivity, and that a non-null account info response fills tvBalance with the formatted amount. At minimum, a compile of the whole module with ResourceIds removed will show any reference I missed.